On the excavation-permit (Aykome) screen, several failures happen in the field. Surface sizes typed with a Turkish keyboard's decimal comma are not accepted. When the permit is granted but the follow-up registration is rejected, the rejection is not shown to the crew, and pressing save again can request a second permit for the same job. A job with no known street can inherit the previous job's street. A record saved without a photo can misbehave when it is reopened. The crew needs clear warnings, exactly one permit per job, and the option to add a photo later.

The surface-entry handler in IsEmriAykome reads width, length and depth with Double.valueOf on the raw EditText text. On a Turkish keyboard the decimal key gives a comma, and "1,5" throws NumberFormatException. Crews either crash or cannot enter a fraction. I normalise the input by replacing ',' with '.' before parsing. That is simpler than a locale-aware NumberFormat, and these fields only ever hold plain numbers. The value sent to the server stays a dot-based double, so a test can check that Width in the stored PermitArea reads back as 1.5.

The save flow has two steps. It first asks for a permit number (AykomeSonuc). If that number is positive, it builds a second request to register the permit. The code already evaluates wsIstekSonucu.GelenData.indexOf("error"), but it throws the result away. An error reply is therefore treated like success, and the screen moves on. The permit number is also never kept. So when the crew presses save again after a failure, the whole flow starts over and asks for a fresh permit. I assign KaziRuhsatNo as soon as AykomeSonuc comes back positive. I also make an "error" reply dismiss the progress dialog, show GelenData in a warning and return. The existing save logic still needs checking to confirm it reuses KaziRuhsatNo instead of requesting a new number. The test should pin that down by counting permits on the fake server after two presses. The fake probably reports "İş Emri Ekibinize Ait Değil" when the job's GtntEkipId points to another team. The test also asserts that no activity is started.

NumAykomeCsbmId is only assigned when tDataGelen.AykomeNumCsbmId is positive. Otherwise it keeps whatever value it already had, which is probably the value from a previously opened job. A permit could then be filed on the wrong street. I reset it to 0 in the else branch, next to the existing "Lütfen Uygulamanızı Güncelleyin" warning. A test should open a job with a known street, then open one whose NumCsbmId is 0. Saving the second should warn "Cadde/Sokak Bulunamadı", and the server should hold only one permit, the one seeded before the test. Whether that message comes from a client-side check or from the fake server is something I still need to look at.

When a saved record is read back, the photo is decoded unless AykomeEkipResim is the string "null". A permit saved without a photo probably comes back as an empty string. Decoding that yields no bitmap, and the branch still runs as if a picture existed. That likely affects whether the add-photo button is enabled. I extend the condition to skip empty strings too, so an empty value counts as no picture.

On the test side, I add a helper that opens IsEmriAykome with havuzid, havuzdetayid and an empty acikadres. I add a second helper that fills the door number, traffic status and excavation type. Kaydet requires these beside the surfaces. The first test combines the comma parsing with the photo case. It saves with comma measurements, reopens the job and checks that btn_isEmriAykomeFotografEkle is enabled.

Edge cases to keep in mind: a string that is only a comma still fails to parse, as before. Measurements that use a dot are unchanged. The error check is still a substring search on the server reply, which I leave as it is.